The record screen's observer code calls the owning fragment through short, opaque method names like t(), A() and z(). A reader cannot tell which one returns the host activity, the context or the child fragment manager. The same code should use the standard Fragment accessor names. Behaviour must stay exactly the same, and the code should become readable and maintainable.

DynamicLoadObserver works on its owner, a RecordFragment. When the load fails, it finishes the host screen through owner.t().finishAfterTransition(). When the load succeeds, it builds a RecordPresenter from owner.A() and owner.z(), and it builds a RecordToolbar that also takes owner.z(). From how they are used, t() is the hosting activity, A() is the context handed to the presenter, and z() is the child fragment manager. The same pattern appears in ExitCallback, EditClickListener, SearchFocusListener, BeautyPanel and inside RecordFragment itself. So I am doing this rename across all of them together, not one file at a time.

In this class I replace the three calls with getActivity(), getContext() and getChildFragmentManager(). I keep every argument position and all other logic unchanged. The risky part is the mapping itself. If z() turned out to be the parent fragment manager and not the child one, dialogs would attach to the wrong manager. I should confirm the mapping against how z() is used elsewhere, for example in the show(..., "dialog") call. getActivity() can return null after the fragment detaches, but t() had the same exposure, so onError behaves no worse than before. A test should check that a failed load finishes the activity and that a successful load creates the presenter and toolbar with the child fragment manager.